The view-binding classes call helpers through unclear names such as `ng1.c`, and sibling bindings each use a different helper class. This makes them hard to read and to keep consistent. All bindings, this fragment's included, should use the standard Butter Knife helper for required view lookups.

SearchedListFragment_ViewBinding fills `target.recyclerView` through `ng1.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. The name `ng1` says nothing. Other bindings in the project reach the same kind of helper under other names, such as `ViewFinder` and `ButterKnifeUtils`. I want one helper everywhere, and Butter Knife's own `butterknife.internal.Utils` is the obvious choice, because `Unbinder` already comes from Butter Knife. Its `findRequiredViewAsType` probably takes the same four arguments that `ng1.c` gets here: the source view, the id, the description string and the class. So the change is the import plus the method name. The id, the field-description text and `RecyclerView.class` stay the same.

The other binding classes need the same treatment. FavouriteFragment_ViewBinding also uses `ng1.b`, `ng1.a` and a `jk` click listener, which become `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. After that, `unnamed.ng1` can be dropped if nothing else uses it, though I still need to check that. A test should check two things: binding with a layout that has `recycler_view` sets the field, and a missing id still fails with a message naming `field 'recyclerView'`.